Every SourceDecoder instance keeps its own LruBitmapPool, so bitmaps released through BitmapResource.recycle pile up in a per-decoder cache that nothing else shares. That wastes memory with each decoder. Released bitmaps should simply be recycled, not retained.

Right now SourceDecoder holds a private final BitmapPool field set to a new LruBitmapPool, and the comment says BitmapResource.recycle returns bitmaps to it. Because the pool is per instance, each decoder keeps its own cache of bitmaps. Nothing else can reuse them, so they probably just hold memory until the decoder goes away. I don't want a cache here. I want released bitmaps recycled straight away. Glide's BitmapPoolAdapter does exactly that: put recycles the bitmap, and get hands back a fresh one. So I swap the field's initializer and keep the field type as BitmapPool, which means callers that pass bitmapPool into BitmapResource need no change.

Another option is a single shared LruBitmapPool. But that would still keep bitmaps around and adds lifecycle questions, so the adapter is simpler. One thing I still need to check is whether anything in this class calls bitmapPool.get and counts on getting a reused bitmap. With the adapter that call always allocates. I also update the field comment. A test should show that recycling a decoded resource leaves its bitmap recycled.